The LiveData combiner can only merge up to three sources. A screen needs to observe four LiveData sources together and get their latest values whenever any one of them changes. Without that, callers have to nest combines or wire up mediators by hand.

Today LiveDataCombiner tops out at three sources: combineTriple delegates to a three-argument combine and emits a Triple of nullable values. A caller that needs four streams has nothing to reach for. Nesting a Triple inside a Pair would work but makes the caller unpack awkward nested types. So I'll add a four-source function that builds a MediatorLiveData directly. It registers each source with addSource, and on each emission it pairs the new value with the current .value of the other three. It is typed as a tuples.Quadruple of nullable A, B, C and D. I mark it @JvmStatic like the existing helper so Java callers see the same shape.

Edge cases: before a source has emitted, its slot is null. The first emission from any one source already produces a Quadruple, so nothing waits for all four. A source emitting null produces null in its slot. I should confirm that tuples.Quadruple exists with that constructor order.

A test should check that it emits on each source's change with the right positions filled, and that it gives nulls before the others emit.